The single-entity load-by-id methods cast the first element of a typed LinkedHashSet to the same interface the set already holds. These casts are redundant: they add compiler and IDE noise and clutter otherwise simple return statements. They should go, and the behaviour must not change.

In this abstract class the load-by-id method calls dbClassLoadAbstractDiagnosticEnvModeElement. That returns a LinkedHashSet<IDiagnosticEnvModeElement>. The method then returns the first element cast to IDiagnosticEnvModeElement, or null when the set is null or empty. The iterator's next() already returns IDiagnosticEnvModeElement, so the cast has no effect. It also makes the line suggest that the collection might hold something wider.

The fix is to drop the cast and keep the ternary, the null and size checks, and the comment exactly as they are. The same pattern appears in many entity classes, among them SwDataDependency, ModeTransition, PhysConstrs, QueuedSenderComSpec and SwcServiceDependency. Each of those is handled the same way, and more files probably need a look. No edge cases change: a null set, an empty set and a set with several elements still give null, null and the first element. No new test is needed. The module compiling without warnings, plus the existing load tests, should confirm that nothing else moved.